When a page is looked up with yt-dlp and its video carries WebVTT subtitles in a subtitles track, the found video should offer those subtitles as its subtitle tracks, one per language. Today a page's own subtitles may not reach the video found on it, so a user can lose captions they expect to download with the clip. This should work for the app's yt-dlp lookup of an ordinary page holding a single video.

This test class starts an HttpServer on 127.0.0.1 and serves two pages: one with a single video, which the lookup returns as one entry, and one with two, which it returns as a playlist with two entries. Nothing here covers subtitles. I am adding a third page whose single video has a track element of kind subtitles, pointing at a .vtt file with srclang en. yt-dlp's generic handling probably reads that element into the info's subtitles under the language code. The .vtt file itself is not served, but a lookup probably does not fetch subtitle bodies, so that should not matter. What needs a look is the step that turns the info into candidates. I want it to map each subtitle language to a track whose id is "sub:" followed by the language.

I will test through the app's real yt-dlp on the page, calling getLocalizedInfo with the same false third argument the single-video case uses. I will then convert the result to candidates. I am not feeding hand-made JSON, because the point is the shape yt-dlp actually produces. The test should pin down two things: there is exactly one candidate, and its subtitle tracks, cast to SubtitleTrack, have ids equal to exactly the list with "sub:en". Getting exactly that list guards against duplicates and stray entries. One possible source of those is automatic captions being mixed in with the page's subtitles. Pages with several languages, or subtitle formats other than WebVTT, probably deserve their own cases later. I also extend the class's doc comment to mention the subtitles case.